Calls to `PrefsHelper.put` and the `MiscUtils` helpers throughout the activities wrap their arguments in needless `(Object)` casts. These casts clutter the code and hide what type is actually being passed. They should be dropped so the calls read cleanly, with behaviour unchanged.

In CreateBabyInfoActivity, the edit-success path stores `babyName` with `PrefsHelper.put("user_babyname", (Object) babyName)`. The birthday dialog's confirm listener calls `MiscUtils.parseObjectLong((Object) babyInfo.babyBirthday, -1L)`. Neighbouring lines such as `PrefsHelper.put("user_babysex", Integer.valueOf(babySex))` pass their values without a cast, so the casts are noise. The same pattern repeats in other activities: SetTabIndexSkin, BabyFeedCardManagerAct, BindPhone, vaccineRemindAct, SelectedRole and KnowledgeSearchTool. I'll remove them everywhere in one consistent sweep rather than file by file.

The one risk is overload resolution. If `PrefsHelper.put` or `parseObjectLong` has a `String`-typed overload, removing the cast would change which method runs. I still need to confirm that these take `Object` only, or that any overload behaves the same. If that holds, a test only needs to show that the stored preference values and the parsed birthday are unchanged.